The binding base classes expose their bound variables as bare public fields such as `model` and `viewModel`. Callers have no getter to read the current value. Each binding variable should be readable through a `getX()` accessor, following the usual data-binding convention. Generated implementations like `StoreBannerBindingImpl` should keep compiling and behaving the same.

Right now `CaptionBinding` declares `public MembershipViewModel model`. `StoreBannerBindingImpl` writes that field in `setModel` and reads it in `onClick` and the execute-bindings path. I want a `getModel()` accessor, and a method named `getModel` would sit oddly beside a field also called `model`. So I'm moving the backing fields to the m-prefixed convention (`mModel`, `mViewModel`, `mItem` and so on) across all the abstract binding classes, except `isExpanded` in `ViewHomeTopBannerBinding`, each with a plain getter. The fields stay public, so external code can still reach them by the new name.

Renaming the field breaks every subclass that touches it. In this file that means the `setModel` assignment, the local copy in `onClick` that guards the `memberMenuClicks` call, and the local read before the dirty-flag mask. Dirty-flag bits and callbacks do not change. Other impls such as `WebPageBindingImpl` need the same edits, and the remaining subclasses and callers still need a search. A test should check that `getModel()` returns whatever `setModel` stored, and that a click still emits `PERSONALIZED_STORE_BANNER`.